The button property class in the headless UI property package is called `e`. It is used everywhere: merging permission and pre-prompt buttons, parsing the save-choice button, TV banner focus handling, styling helpers and layout ordering. A one-letter name tells a reader nothing, and it clashes with other classes also named `e`, such as a focus listener and a TV fragment. That forces long fully qualified names and confusing casts. I want the button property type to have a descriptive name that is used the same way across the codebase. Behaviour must not change.

Right now StateHolder refers to the button property type as com.lansano.otpublishers.headless.UI.UIProperty.e. Two places do this. The first is where the give and cancel buttons of permissionProps.h and permissionProps.i are cast and merged with the pre-prompt versions through PropertyMerger.mergeButtonProperties. The second is the saveChoiceButton branch. There a button comes either from CommonUtils.parseButtonProperty or from a fresh instance whose fields, such as the border radius in `i`, are filled from JSON. The code works, but the name `e` is opaque. Other classes in the project are also called `e`, for example the focus-change listener and a TV fragment. Readers have to spell out the package every time to be sure which `e` is meant.

I'll rename the class to ButtonProperty and update every reference. That way the type says what it holds, and it no longer collides with those other `e` classes. I'll leave the field names (b, c, i, j, l, m, o and so on) alone. Renaming them would touch far more code and raise the risk of mixing up fields. The class rename is mechanical and the compiler checks it, so it's the safe first step. In StateHolder only the casts, the declarations and the constructor call change. The merge calls and the assignments back into permissionProps stay exactly as they are.

This is a project-wide rename, so more than this file has to move. The Kotlin banner fragment's updateCloseButton, the styleButton helper, the bottom-sheet applyButtonProperty and TvButtonLayout's import and positionOrZero need updating. So do the focus listener's constructor and its switch branches, the data helper `a` (its `c(key, data)` builder and all its local banner button variables), and any other file that imports UIProperty.e. Signatures such as parseButtonProperty, the y0 `m` parser and PropertyMerger.mergeButtonProperties probably declare the old type too, and I still need to check them. I also have to make sure no reflection, serialization or keep rules refer to the class by its old name.

No behaviour should change, so a full compile across Java and Kotlin is the main check. A focused test should still cover two things. It should confirm that merging give and cancel buttons copies the pre-prompt values onto the permission buttons. It should also confirm that a saveChoiceButton with borderRadius but no saveButtonConfig gives a ButtonProperty whose `i` equals that string.